The lounge program list has three faults. If a page request fails once, for example while the network is briefly down, scrolling never asks for that page again, so the list stays short until the screen is reopened. When the player moves on to the next song while the app is paused, the header still names the old song on return. And reopening a channel from the player's notification can fail when the playing song's index lies beyond the cached first page. Paging should recover after a failure, the header should follow the player, and reopening should always work.

In LoungeProgramFragment, onFailure only hides progressBar. isLoading stays true, so the scroll listener treats a request as still in flight and never asks for the page again. onFailure should clear isLoading so the next scroll retries. The resume path has a quieter bug. It assigns currentIndex from getCurrentWindowIndex and then compares currentIndex with that same value. The comparison can never differ, so onPositionChanged never runs and the header stays stale. I will save the old currentIndex first and compare that saved value with the player's index.

The header insert uses programs.get(currentIndex) whenever the fragment is on the current channel and currentIndex is not -1. If the player fetched a later page itself and is on a song past the cached first page, that index lies outside programs. I will add a check that currentIndex is below programs.size() and fall back to programs.get(0) otherwise. This keeps the existing comment valid, because currentIndex still indexes the list before the insert. A related point is the scroll on sync: it goes to getCurrentWindowIndex, but the list has a header at position 0, so the target should be one further along. LandingActivity's substring match for the channel and the order of validateChannelSelection against addSpecialChannels also need fixing alongside, since reopening from the notification depends on recognising the same channel.

For the tests, I want the failure case shown end to end. Open "Top Songs" and point the harness at an unreachable base URL. Scroll to position 15, wait for the spinner to go and check the list is still 16. Then restore server.url(), scroll to the top and back to 15, and wait for 18. Scrolling away and back makes the retry come from a fresh scroll, not from a leftover one.

The second test plays "Morning Raga" and pauses the activity rather than stopping it. It idles long enough for the song to end and the next to start unseen, then resumes. It asserts the header reads "City Lights". Then it plays row 15, waits for the playlist to grow to 17 and skips forward to index 15. It takes the foreground notification's content intent, stops the activity and reopens it with that intent. It expects a new lounge fragment whose cache holds only the first page, 16 items, without the out-of-range lookup failing.